Composable and callback lambdas across the app return the unit value through an unclear alias, `nc.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and couples it to an opaque holder. They should return `Unit.INSTANCE` directly and behave exactly as before.

In ErrorContent, both branches of the `$tag` switch call `LanguageSettingsUiKt.showSwitchingScreen` and then set `unit` to `nc.o_2.a` before the shared `return unit`. The first branch passes 0 as the last argument and the default branch passes `g2.r_2.N(1)`. The value is meant to be the Kotlin unit singleton, but the name `nc.o_2.a` says nothing. The same pattern appears in many other lambda classes (bd.a_2, bd.c_2, bd.e_2, bd.f_2 implementations), so this is a sweep, not a one-off.

I'll import `kotlin.Unit` and assign `Unit.INSTANCE` in both branches, leaving the switch and the calls alone. Where a file imports `nc.o_2` only for this, the import goes. The alternative of keeping `o_2` and renaming it would still leave an extra indirection, while `Unit.INSTANCE` is the standard way to write it. Whether `nc.o_2` is still used anywhere else, and so whether it can be deleted, still needs a look. A test should check that each lambda still returns `Unit.INSTANCE` on every branch.